The lucky-game wheel on the main screen can be dragged around, but the app does not yet tell a drag from a tap. Today a drag may open the lucky game as if it were a tap, or the wheel may jump back to its old place on the next layout pass. A drag of any length, in any direction, should only move the wheel, and the wheel should stay where it was dropped. A plain tap should still open the game. Separately, chat messages that contain a comma or a percent sign should arrive in the chat list exactly as typed.

The existing wheel test only taps: it sends a down and an up at x 5 through the `touch` helper, which always uses y 50. It then checks that `LuckyGame` starts. Nothing covers a drag, so the test can't catch a drag being handled as a tap. It also can't catch a position that is lost once the view lays out again, probably because the move changes an offset that layout then overwrites. I'll make the test pin down both. It drags the wheel 100 pixels straight down and releases. It then presses at x 105 and drags 100 pixels left to x 5. It waits until `isLayoutRequested()` is false, so a fresh layout has run. After that the wheel's `getLeft()` must be its old left minus 100 and `getTop()` its old top plus 100, and no activity may have started. Using two drags, each along a single axis, shows that travel on either axis counts as a drag.

The original tap stays at the end of the test, so making the wheel draggable can't break opening the game. The helper needs a y coordinate, so `MainScreen` gets a four-argument `touch` overload. The old three-argument form passes y 50, so existing callers behave exactly as before.

The chat round-trip test currently sends only "Hi from Hal " plus a number. I'm adding ", 100% sure" to the text. A stray percent sign is a likely failure point if the message ever passes through a format string, and a comma may matter if the message is split or encoded on its way to the list. The test still waits for the last row to equal the typed text exactly.